The BPEL process builders refer to MultiSpeak Version 3.0 message and fault QNames through fields such as C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. These names are long and their suffixes mean nothing. They are hard to read and easy to mix up. The fault QName on each throw, each catch transition and each reply or invoke message type should point at clearly named shared constants for UtilityFault, AddMeterChannelOutput, LoadMeterIndexInput/Output and similar types. The same change belongs in every builder class, so readers can see which message each step uses and so that matching throw/catch pairs visibly share one value.

Right now BIN17 builds its process tree with many calls like setFaultQName, setFaultMessageType, addCatchTransition, setMessageType, setInputMessageType and setOutputMessageType. Each call takes a field from C0, such as C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l, C0.Q__http_www_multispeak_org_Version_3_0_AddMeterChannelOutput_3j, or the LoadMeterIndexInput_d and LoadMeterIndexOutput_2n pair. The field names encode the namespace and local name. After that comes a suffix like _2l or _3j whose meaning is unclear. Someone reading the builder has to decode a long identifier to tell which message a node uses. Nothing about the suffix stops a neighbouring constant from being picked by mistake.

What matters most is the UtilityFault pairing. Each throw node (throwMeterNotFound, throwIndexNotLoaded, rethrowUtilFault, throwUtilFault) sets the fault QName and the fault message type to the same value. The tryBlock registers a catch transition to BpCFt17 with that same pair, and the catch-all null/null transition goes to BpCAl17. The comments in BIN15 state this outright: the pair has to stay identical, or the throws are not caught. One readable constant, used everywhere, makes that link obvious.

I plan to refer to a MultiSpeakConstants holder with names like UTILITY_FAULT_QNAME, ADD_METER_CHANNEL_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. BIN13 also needs SET_EXECUTION_STATUS_OUTPUT_QNAME and BIN15 needs READ_SCALAR_METER_OUTPUT_QNAME. One option would be to rename the fields inside C0 itself. But C0 probably holds many unrelated QNames and may be used elsewhere, so I would rather not touch it. Building a local QName in each class would be worse, because copies can drift apart, and the catch matching depends on equality. A shared, named holder keeps one source of truth. I still need to confirm that each new constant resolves to exactly the same namespace and local name as the C0 field it replaces. The safest way is probably to have MultiSpeakConstants define them with the same values, or delegate to C0.

There are edge cases. Any node should not end up with a fault QName constant that differs from its message-type constant where they used to match. The catch transition's arguments must both be UTILITY_FAULT_QNAME, the same object the throws use. The null/null catch-all stays as it is. Variable names such as "UtilityFault", "addMeterChannelOutputVariable" and "loadMeterIndexOutputVariable", and all ids and exit tokens, stay unchanged. Only the QName references move.

The same substitution is needed in BIN5, BIN13, BIN15 and the other builder classes that use these C0 fields. Otherwise the codebase ends up half-migrated. I should search for every C0.Q__http_www_multispeak_org_Version_3_0_ reference and map each one to a named constant, adding new constants where a message type is not yet covered. Each file also needs an import for MultiSpeakConstants if it sits in a different package.

A test should check that every MultiSpeakConstants QName equals the C0 field it replaces, comparing namespace URI and local part. It should also build the BIN17 process and assert a few things: each throw's fault QName and message type equal UTILITY_FAULT_QNAME, the try block's catch transition for that pair leads to BpCFt17, and the LoadMeterIndex invoke and AddMeterChannel reply carry the expected message types. A runtime check would also help. A fault thrown from BpSeq98 or BpSeq99 should still reach BpCFt17 and not BpCAl17.